The garant view model no longer builds against the current models. It reaches into the items container's internal insurant field and calls payload mapping functions that are now exposed differently, and the car lookup result does not match the type of the car live data. It should compile again and behave as before.

Today `calculate` reads `itemsContainer._insurant`, which looks like a backing field rather than the container's public surface. I switch it to the public `insurant`. The guard stays the same: with no insurant set, nothing is emitted, not even Loading. The Save and Calculate payloads now expose their mappings as the properties `asGarantCalculation` and `asGarantCar` rather than as getter-style functions, so both transforms have to follow that shape.

In `searchCar` the payload is nullable, so the transform produces a response whose data may be null. `carMutableLiveData` probably holds a non-null `Response<GarantCar>`, so I cast before `setValueAndClear`. I could widen the live data type instead, but that would spread into the observers, so I keep the cast local. Because of type erasure the cast is unchecked, so a Success carrying null can still reach observers. The existing check means only a Success with non-null data adds the car to `itemsContainer`. Tests should cover three cases: `calculate` with no insurant emits nothing, a null car lookup leaves the list unchanged, and a real car is appended.